The icon info message class is built on base and helper types with unclear short names (lcw, leb, leg, lek, lcq, lcr, lej) instead of the standard protobuf-lite runtime. That makes it hard to read and hard to use alongside the other message classes being moved to the standard API. I want this class to extend the normal generated-message base, expose the usual parser and builder types, and keep exactly the same behaviour: the same default values, field table, parser caching and initialization answer. Code that builds, parses or inspects these messages should then work through the ordinary protobuf-lite interfaces.

Right now IconInfoMessage extends lcw and implements leb. It registers its default instance through lcw.z and caches a parser typed leg, which it creates lazily as an lcr under a class lock. Its dispatch method a(int, Object) takes a one-based operation code and subtracts one. From that zero-based value, 2 yields an lek message-info object over an empty format string and three empty entries, 4 yields an lcq builder, 5 yields the default instance, 6 yields the parser, and 0 falls through to the final (byte) 1. The real fix is to stop depending on those unclear types. I replace them with GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList and emptyProtobufList(), and switch to the standard dynamicMethod(MethodToInvoke, Object, Object) signature.

The sibling classes (Layer, IconPackListMessage, ItemListMessage) get rewritten into enum switches. Here the existing nested ifs are already keyed on a zero-based integer, so the smallest faithful edit is to derive i2 from i.ordinal() rather than i - 1. This leans on the MethodToInvoke declaration order: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Layer's mapping confirms that order, so the numbers keep their meaning. The i2 == 3 branch and the other unhandled cases probably stay as they are, and I still need to look at them. The third argument is unused. The unused emptyList local in the constructor stays, just retyped.

The standard base needs a concrete builder type, so I add a nested Builder extending GeneratedMessageLite.Builder with a private constructor that passes in defaultInstance. NEW_BUILDER returns it. Other message classes that still use the old types, including any this one refers to, probably need the same treatment. A test should check each path: the default instance's iconName and packageName are empty, newBuilder returns this Builder, the parser is cached across calls, isInitialized is true, and a message round-trips through the parser.